The live-stream screen's view model cannot give the game and chat pages what they need: the viewer's screen orientation, the stream's running game and its status, and where the game button sits on screen. Game answers and the pointing arrow depend on these, so they must be observable from the shared view model.

Right now the view model keeps an orientation value that it updates only when it changes, and it exposes the current stream through `currentEntity`, backed by `dataManager.primaryItem`. The game fragments reach this view model through `ViewStreamActivity`. `submitAnswer` reads the game status from it and sends an answer only when that status is exactly 1. A missing status counts as 0. The fragments also need the orientation and the game button's position. None of these are offered in a form they can observe.

I'll expose the orientation and the game info as read-only `LiveData`. Keeping the game info's mutable holder private means only the view model decides the game state. I still need to check what fills it. Until something posts a value it stays null, and answers are silently not sent. The button position is different. The view writes it once layout runs, so it has to be a public `MutableLiveData`, and it stays empty before that. A test should pin down that `submitAnswer` does nothing when the game info is null or its status is not 1, and that it goes through `checkGameDnd` when the status is 1.